GhostViewUtils picks its ghost-view implementation by comparing the SDK level against the bare number 28 in two places. The checks should use the named Android P version code instead, so readers can tell at once which release is meant and the two routes clearly match.

Both removeGhostView and addGhost branch on Build.VERSION.SDK_INT being exactly 28. On that level they call GhostViewApi28; on every other level they fall back to GhostViewApi. The comments stress that only API 28 takes this path. They also say addGhost must route the same way as removeGhostView, so that a ghost is removed by the same implementation that added it. A bare 28 does that job, but it hides which release is meant, and someone editing one check could easily let the two drift apart.

I'll replace the literal in both methods with Build.VERSION_CODES.P. That constant is 28, so nothing changes at runtime. The equality test stays as it is, not a range, because both earlier and later versions still go through GhostViewApi. I'm changing both sites together so they keep matching, and I'm leaving the comments as they are. No new test is needed, since a routing test on SDK 28 and on one other level would still pass unchanged.